In the order-card options screen, each session-expired branch (result code -1) builds the intent that sends the user back to Splash in a local variable named authIntent1. The trailing "1" suggests a second variant that does not exist, and it makes three identical blocks harder to read and search. Rename that local to a plain, descriptive name in every such branch. Behaviour must not change: the same toast, the same Splash target, and the same flags that clear the back stack. This is part of a wider cleanup of unclear local names across the app.

In OptionsOrderCardActivity there are three result handlers that each switch on a result code. In the -1 branch of each one, the code shows a styled toast with result[1] and builds an Intent to Splash. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts the activity from `activity`. The local that holds the intent is called authIntent1. Nothing else in these branches uses a numbered sibling, so the suffix says nothing and only makes the reader wonder whether an authIntent2 exists somewhere. Other screens are getting the same treatment: isAllPhotosTaken4, the i/i2/z trim loop in Register, and six/s1/s2 in RecoveryActivity all move to names that say what they hold.

I could pull the three copies into one helper, since they are line-for-line the same. That would be a structural change across handlers that also differ in their other branches, though, and the aim here is only readability with no change in behaviour. So I keep the blocks inline and rename the local to authIntent in each. The name is local to its own branch body, so there is no shadowing or clash between the three branches. I leave the comment about NEW_TASK and CLEAR_TASK dropping the back stack as it is, because it is still true.

Nothing outside this file refers to these locals, so no other file needs to change for this rename. The rest of each handler stays untouched, including the -2 branches. There is no logic to pin down with a new test. At most, an existing or new instrumentation check for the -1 path should confirm that Splash starts with both flags set and that Back does not return to this screen, and that check should pass unchanged before and after.